The contact list observer refers to DiffUtil without importing it, and it applies diff results through an unclear short method name rather than the real API. Fix this so the file compiles against the RecyclerView library and the list updates animate correctly when contacts change.

ContactListObserver builds copies of the contact items and calls DiffUtil.calculateDiff with a ContactDiffCallback comparing copies against adapter.items. It then replaces the adapter's items with the copies and hands the result to the adapter through diffResult.a(adapter). The class uses DiffUtil but does not import it. The call a(adapter) is not a method I can rely on in androidx.recyclerview.widget.DiffUtil.DiffResult. The method that notifies the adapter of inserts, removes, moves and changes is dispatchUpdatesTo. So I add the androidx DiffUtil import and call dispatchUpdatesTo(adapter). The order stays the same: calculate the diff, swap the items, then dispatch. Dispatching after the swap matters, because the adapter has to see the new data when it is notified.

The focus logic that follows, with focusedId and -1 meaning nothing is focused, does not change. Related collectors such as ContactFragmentCollector and KeyEventProcessor are moving to the kotlinx FlowCollector and Continuation types in the same spirit. A test should check that a list change produces matching insert, remove and change notifications on the adapter.